Deleting alarm messages while no channel is set sends the literal text "null" as the channel instead of a real null. Marking messages as read already passes null in that case. Deletion should behave the same way, so that a missing channel is understood as "no channel" and not as a channel named "null".

At present, delAlarmMessage and delAllAlarmMessage wrap mChannelNum in String.valueOf before handing it to delAlarmMessages. When mChannelNum is null, that produces the four-character string "null". The backend probably reads that as a channel code, so it either matches nothing or fails. markAllAlarmMessages passes mChannelNum straight through, so the two paths disagree on the same device-level case. The existing comment in delAlarmMessage even notes this mismatch.

The fix is to pass mChannelNum directly in both delete methods. This works only if mChannelNum is already a String or fits the parameter type of delAlarmMessages, which it probably does given the call in markAllAlarmMessages. It is still worth checking that delAlarmMessages and anything below it handle a null channel without a NullPointerException. I will also update the comment. A test should confirm that, with no channel set, both delete calls pass a real null channel, and that with a channel set the value is passed unchanged.